Several screens each build their own Picasso instance with an OkHttp disk cache capped at Integer.MAX_VALUE bytes. Among them are the package details screen, the hotel details screen, the Silver package fragment and the review photo gallery. Package, hotel and review photos should all come from one shared app-wide Picasso so they share a single cache and do not build and tear down duplicate instances.

Right now PackageDetailsActivity and HotelDetailActivity each lazily build an mPicasso on the activity context and call shutdown on it when the activity is destroyed. SilverFragment keeps a static sPicasso built on the application context, and ReviewGalleryAdapter keeps its own static pagerPicasso. All four use the same OkHttpDownloader setup with an Integer.MAX_VALUE cap, so the same setup is copied into five places. The two activity-scoped instances hold the activity context and are rebuilt on every visit.

I'll put one lazily built static accessor in AppUtils. It uses getApplicationContext so it never holds an activity. Every caller will go through it, and the per-screen fields, imports and helpers can be deleted. The shutdown calls in onDestroy must go too, since shutting down a shared instance would break every other screen that uses it. Other Picasso users in the files I haven't looked at yet still need a check. A test should confirm that repeated calls from different contexts return the same instance, and that finishing an activity leaves it usable.